IssueDatesCallable passes its end date around in a mutable holder typed as `wl.w_2`, whose field is the opaque `a`. Other classes use the same pattern, such as the service observer and load callback in PublicationDetailsViewModel and the selected position in ServiceSpinnerAdapter. The holder should be Kotlin's standard reference type, so the code is readable and consistent with the rest of the project.

Today the callable stores `endDateRef` as a `wl.w_2` and reads the date through `.a` in `call()`. The static `refOf(Date)` helper builds a `wl.w_2` and sets `.a` before the convenience constructor forwards it. The type name says nothing, and it ties this class to a helper whose meaning is unclear. The holder only needs a single mutable slot, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that. Kotlin already uses it for captured vars, and the view model and spinner adapter are moving to `ObjectRef` and `IntRef` in the same pass. I could wrap the date in something like an `AtomicReference` or pass a plain `Date`. But that would change the public constructor shape more than needed, and it would break symmetry with the other callers.

The field type, the main constructor's parameter type and `refOf` all change together. The cast to `Date` on read stays. Anything else that constructs `IssueDatesCallable` with a holder probably needs a look, so that it passes an `ObjectRef`. A test should check that a date placed in the ref before `call()` is the one used, and that `refOf` carries a null date through unchanged.